None of the app's screens report page views or session time to Umeng analytics. Pages already declare a name through getPageName(), but nothing uses it. Every activity should report when its page starts and ends, so usage per screen shows up in analytics.

BaseActivity is the abstract parent of our activities. Each one must implement getPageName(), but the base class never calls it, so no screen sends anything to Umeng. Activities probably all extend this class, so the natural place is its lifecycle. In onResume I call MobclickAgent.onPageStart(getPageName()) before MobclickAgent.onResume(this). In onPause I call onPageEnd before onPause. Each pair sits right after the super call. I prefer this to per-activity calls, which would be repetitive and easy to forget. Subclasses that already override onResume or onPause still need a check that they call super. The SDK dependency and app key setup also need a look.

For a test, StateActivity, whose page name is probably "申明", runs through setup, pause, stop and destroy under Robolectric. The MobclickAgent log tag should show "onPageStart: 申明". The matching "onPageEnd: 申明" should appear exactly two entries later, which pins down the call order across the session.